The audio recorder's record module and the shared ThreadUtils helper each create their own Handler on the main looper to move work onto the main thread. Main-thread dispatch should go through the project's common scheduler utility instead. That gives one consistent, swappable way to reach the main thread, with no private Android Handler fields scattered around.

Right now RecordModule inside AudioRecordServiceImpl keeps its own `main` Handler built on Looper.getMainLooper(). When the frame listener sees that the size limit is `reached`, it posts `stop()` through that Handler. The reason, per the existing comment, is that the recorder is still running through its sinks at that point, so stopping has to happen later, on the main thread. ThreadUtils.post has its own static MAIN Handler as well. Both duplicate what Schedulers.runOnMain from com.didi.sdk.tools.utils already does. I'll route both call sites through it and drop the Handler and Looper imports and fields.

The one thing I must keep is that the stop is deferred, not run inline. If runOnMain runs the runnable right away when the caller is already on the main thread, and frames could arrive on the main thread, then stop() would re-enter the recorder while it is still in its sinks. Frames probably come from a worker thread, but I still need to check how runOnMain behaves. ThreadUtils promises posting order, so runOnMain also has to preserve FIFO order. A test should pin down that stop() runs on the main looper after the frame callback has returned, and that runnables posted through ThreadUtils run in the order they were posted.